Two tests in VideoJobsTest each start by reaching into the cached app feed and setting its extras to a cellular-playback-warning config. They do this with the same reflection and the same JSON string, copied verbatim. One test checks that switching to cellular pauses until the warning is dismissed. The other checks that losing a background cellular network while on wifi keeps the network. The duplication hides what each test is about, and any future change to the warning payload or the feed field has to be made twice. The setup should be stated once, and each test should read as its scenario. Test behaviour must not change.

Both switchToCellularPausesUntilTheWarningIsDismissed and losingCellularWhileOnWifiKeepsTheNetwork open with the same four lines. They look up the declared field "extras" on the class of CachingManager.getAppFeed(), make it accessible, and set it to an Extras object. That object is parsed by Gson from a fixed JSON string holding an English cellularPlaybackWarning title and message. The intent is simple: the feed asks for a warning before playing over cellular. But the reflection noise sits at the top of both tests and pushes the scenario below it.

I'll pull this into a private static helper in the same test class, with a one-line doc comment stating that intent. Both tests will call it first thing. It declares throws Exception, like the tests already do, because getDeclaredField and set throw checked exceptions. The string, field name and target object stay exactly as they are, so each test installs the same state as before. I'm not moving this into PlayerTestBase or a @Before method. Other tests in the class probably rely on the feed having no warning, so forcing it for every test could change their outcome. An explicit call also keeps the precondition visible where it matters. The Field import is still needed, because losingCellularWhileOnWifiKeepsTheNetwork reads networkStatusHelper through reflection.

This mirrors a similar clean-up in ReadingJobsTest, where repeated navigation to the almanac cover became one helper. No other code needs to change. There is nothing new for a test to pin down. The check is that both existing tests behave as before: the first still pauses until the warning is dismissed, and the second still sees isNetworkAvailable() as true after the cellular network is lost.